The Glide loader that adds our User-Agent header to every image request refers to Glide's model-loader types by short, unclear names such as h, i, k, n, o and r. Anyone reading it cannot tell which class is the wrapped loader, which is the headers type or which is the factory without tracing each import. I want the file to name the real Glide types it uses so it reads the same as the Glide documentation and is easy to review. Nothing about how images load or which header is sent should change.

Today the loader is a subclass of a Glide stream loader for String models. It wraps a concrete loader for h to InputStream, and its header override returns an i. Its headers field is a k, built lazily once per loader from build constants, the app version, Build.VERSION.RELEASE and SDK_INT, and formatted with Locale.ENGLISH. The nested Factory implements o<String, InputStream?>, and its build method takes an r and asks it for the loader registered for h::class.java. From how each is used, h is GlideUrl, i is Headers, k is LazyHeaders, n is ModelLoader, o is ModelLoaderFactory and r is MultiModelLoaderFactory. So the fix is to import those types under their com.bumptech.glide.load.model names and use them in the constructor parameter, the override return type, the lazy field's type, the LazyHeaders builder call, the Factory supertype and the build signature.

I am deliberately limiting this to type names. The member calls keep their current forms: a_2(), b(...) and c() on the headers builder, and d(...) on the multi-factory. The superclass reference com.bumptech.glide.load.model.stream.a_2 and the Z0.i? options parameter also stay as they are. Renaming those would mean checking each against the library's real API, and that is a larger and riskier step than this change needs. The code comment about delegation mentions h by name, so I will update it to say GlideUrl, or it would no longer match the code.

The header value itself stays the same: same key, same format arguments, same Locale.ENGLISH, still built lazily once per loader. The field remains typed as LazyHeaders while the override returns Headers, just as k was returned where i was expected, so the types should still fit.

Other classes are getting the same treatment with RxJava types, so this probably belongs to a wider readability pass. A test should confirm that the factory still resolves the GlideUrl-to-InputStream loader, and that the headers returned for any model include the User-Agent key with the formatted string. Beyond that, a clean compile is the main check.